The launcher's manager classes have accumulated small readability problems that make them harder to maintain. In the proxy manager, copyProxyFiles uses the vague names file and file1 for two different files. isProxyRunning goes through the singleton accessor to call a method on itself and wraps a boolean in a redundant ternary. getAgentPid keeps a result variable whose only use is as the error return value. I want this cleaned up so the code reads clearly and says what it means. Behaviour must not change: the same files are copied or deleted, and the same pid values come back.

Today copyProxyFiles builds three paths, including one for the proxy config and one for the proxy binary. It guards each with a File object called file and file1. In each IOException handler the partly copied file is deleted, so the next run copies it again. With those names it is easy to delete the wrong one, so I'll name them after what they hold, moduleConfigFile and modulepathFile. That matches the moduleConfig and modulepath strings they come from. The rtConfig block in between keeps its own handling and I'm not touching it.

isProxyRunning calls GetInstance().getAgentPid(). This is an instance method on the same class, so calling getAgentPid() directly is clearer. It probably returns the same value as long as callers reach this object through the singleton, but that is worth a quick check. The ternary that returns true or false becomes plain pid > 0, which is the same condition. It still assigns the pid field first, as the javadoc says. In getAgentPid, result is set to -1 and never changed, so I'll return -1 straight from the catch block. The success path and the fallback of 0 stay as they are, and I'm not widening or narrowing the exception catch.

This belongs with a wider tidy-up across the other managers. There, the "b2b", "bs" and "cs" literals move to Config constants, a shadowing local in TVManager is renamed, and typos like getRecommendPorgramUrl are fixed. None of that changes how this class behaves. There is no new logic to test. At most, a test should pin down that isProxyRunning is true only when getAgentPid returns a positive value. It should also pin down that getAgentPid returns -1 when an exception is thrown and 0 when the server answers without a usable pid.